The handler that processes a player's request to learn or toggle a jutsu stores the looked-up jutsu in a local named `jutsu1`. The trailing "1" suggests a second jutsu where there is only one, which makes this packet-handling logic harder to read and review. Give the variable a plain name that says what it holds. Behaviour must stay exactly the same: the same lookup, the same point checks, the same event posting, the same syncs and the same toggle packet.

The handler in JutsuScreen's packet class reads the "jutsu" string from the incoming NBT, resolves it through BeNMRegistry.JUTSU.fromString and keeps the result in `jutsu1`. It then returns early if the capability or the jutsu is null. If the player does not yet own the jutsu and has at least its BeNM point cost, it posts a JutsuEvent.AdditionEvent. Only when that event is not cancelled does it deduct the points and add the jutsu. The jutsu and stats syncs run either way. If the player already owns the jutsu, it sends a SetJutsuTogglePacket carrying the jutsu id. Nothing is wrong with that logic. The only problem is the name: there is no second jutsu in this method, so the "1" misleads the reader.

I'll rename the local to `jutsu` everywhere it is used in the method. That covers the null check, the ownership test, the cost comparison, the event construction, the point deduction, addJutsu, and the getId call for the toggle NBT. I considered a more descriptive name such as `requested`. However, the NBT key is already "jutsu" and the type is BeNMJutsu, so plain `jutsu` reads most naturally. Since `jutsu` is only a local, it cannot collide with the "jutsu" string keys used in the NBT reads and writes.

This is a pure rename inside one method. No callers or other files need to change. No test should see a difference. Any existing coverage of the handler should pass unchanged: an unknown id is dropped, insufficient points leave the state alone, a cancelled event still syncs, and an owned jutsu triggers a toggle. The compiler will flag any stale reference to `jutsu1` that remains.